The private helper that actually deletes an account in AccountManager carries a stray "2" suffix. Its log line already says "doDeleteAccount()", so logs and code disagree. Give it a clean name that matches the log and its purpose, with no change in behaviour.

Deleting an account first calls readGroupObject on the account. Both onSuccess and onError2 then pass the account and callback on to a private helper named doDeleteAccount2. That helper logs "doDeleteAccount()" and calls accountInteractor.deleteAccount. Its Javadoc says per-domain preferences are removed only after a successful delete. The "2" suffix does not mark any variant, since both paths use the same helper. Because the log text and the method name differ, searching logs against the code is confusing.

I will rename the method to doDeleteAccount and update the two call sites inside the readGroupObject callback. Before that I need to check that no other method in the class already has that name and signature, or the rename will clash. Since the helper is private, no other file can call it. Its parameter callback2 and the onError2 override keep their names, because onError2 is probably fixed by ResultCallback. Nothing changes at runtime, so existing delete tests should still pass and need no new assertions.